The binding classes' static inflate and bind convenience methods fetch the default data-binding component through DataBindingUtil.i(). That name says nothing about what it returns, so the code is hard to read and hard to audit. These shortcuts should obtain the default component through a readable, self-describing call, across all binding classes.

In ItemQualifyingFireDayBinding, three static entry points fill in the component argument with DataBindingUtil.i(). They are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to its overload that takes an explicit component. The name i() is unclear, and nothing at the call site tells a reader that it supplies the default component. The overloads that take a component are left untouched. I'll switch each call to DataBindingUtil.getDefaultComponent(). The method name says what it does, so the forwarding reads as intended.

The arguments and the forwarding targets stay the same, and so do the deprecated overloads. Only the name of the accessor changes. The same substitution has to land in every sibling binding, including ItemPickTicketBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding, so that no call site is left on i(). I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same thing i() did. A test should check that inflate and bind without a component still yield a binding that uses the default component.